The article list stops working properly once a reader scrolls past the first page. The server serves 50 articles per page, and with 60 articles the reader should get the remaining 10 after the first 50, each one exactly once, with no repeats and no gaps, even when scrolling near the end more than once. Separately, when an invite to a family is shared without a chosen relation, the text says the person is invited "as Unknown". It should read "as a family member" instead.

In ArticleListListener, a page with more than zero but fewer than 50 items sets `hasNextPage` to false, and the first-page branch clears `fragment.loading` itself. Nothing records which page actually arrived with items, so the fragment probably can't tell a page that brought articles from one that came back empty or failed. It can then ask for the same page twice or step past one, and later pages only append, so a repeated request adds duplicate rows. I plan to move `loadedPage` up to `currentPage` only when a response brings items, so an empty page leaves it where it was. I also want to stop clearing `loading` in just the first-page branch. It probably has to be cleared on one shared path instead, and that still needs a look so every response path lets the next fetch start.

The test should drive paging the way a user does. The list pages on a finger's drag near its end, so scrolling the RecyclerView alone won't do. I scroll to three rows from the end, dispatch a down, a series of moves and an up, and let services run. I do this twice. The first drag should bring the 10 remaining articles, and the second must add nothing, because that last page was short. The checks are that `page.gigs` holds 60 entries and that 60 distinct titles appear, which catches both missing and repeated articles.

The expected share text for an invite without a relation changes from "as Unknown" to "as a family member". The code that builds that text needs a matching change.